In the eye-fight game, a trial the player lets time out is handled inconsistently. Only a separate "no response" entry marks it, while the face entry's own stored answer keeps whatever value it had before. Every scoring check therefore has to remember to look for that "no response" entry too, and anything that reads the stored answer alone can count a timed-out one-side trial as correct. I want an unanswered trial to be recorded as wrong in the face entry itself, so every score, result and statistic treats timeouts as incorrect in the same way.

Right now, when a trial times out, the timeout handler appends Response.NONE to responseList only if no response was stored for that trial. It leaves exampleFaceList.get(gamePlayCount).isBothUserAnswer alone. Its value is then probably the field's default or a leftover, and it can equal isBoth. To avoid counting that as correct, each check pairs the comparison with responseList.get(i) != Response.NONE. That covers the PRACTICE_1 branch choosing between E_FINISH and C3_SHOW_CORRECTION_FOR_WRONG, the boolean result array, the correctCount recount, and the one-side statistics. Each new reader of isBothUserAnswer has to repeat the guard, and any reader that forgets it scores a timeout as right.

My fix is to make the stored answer truthful at the moment of timeout. In the same branch that records NONE, I set isBothUserAnswer to the opposite of isBoth. Then the plain comparison isBothUserAnswer == isBoth is false for every unanswered trial, and I can drop the NONE guards from the comparisons. I prefer this to keeping the guards everywhere because it fixes the data once, at its source, and other readers elsewhere in the project can then trust the field. Those readers still need a look to confirm they don't re-derive correctness some other way.

I need to check that the one-side statistics still split properly. For a one-side trial isBoth is false, so a timeout now stores true. The check on !eyeFight.isBothUserAnswer fails and the trial falls into the else branch, which still tests responseList for NONE. So timeouts are counted as before and never as oneSideCorrectCount. The write only happens when responseList.size() <= gamePlayCount, so a trial the player actually answered keeps the answer set by the click handler. One thing to confirm is whether exampleFaceList entries are reused across a retry or replay. If they are, a stale inverted value must be overwritten by the next real answer, which the click path should do.

A test should pin down the following. A timed-out trial gives false in the result array and does not raise correctCount. In PRACTICE_1, a timeout leads to the correction state and not to the finish. A timed-out one-side trial lands in the no-response branch of the one-side statistics and not in the correct count. Answered trials score exactly as before.